The feedback sender in FeedbackServerSender builds its multipart upload from classes in org.apache.http.entity.a and org.apache.http.entity.a.a, with names like h, e and b_2 and a method a. These are not the normal HttpClient multipart API, so the class depends on something no one can read or maintain. The upload should use the standard httpmime multipart classes and still send the same parts.

Right now the sending thread creates an HttpPost to mFeedbackServer and fills an entity of type h. It loops over values. The "file" key gets a b_2 built from the data bytes, the "application/octet-stream" type and the key's value as filename. Every other key gets an e holding the value with a UTF-8 Charset. Then it adds a "part" field set to "0" and an empty-named field carrying partMd5. The argument shapes map one-to-one onto httpmime. h becomes MultipartEntity, a() becomes addPart, b_2 becomes ByteArrayBody(byte[], mimeType, filename), and e becomes StringBody, with or without a Charset. So I can swap the imports and calls without touching the loop, the keys or the order. Moving to HttpClient's newer builder-style multipart API would be cleaner, but it would change more code and depends on which httpmime version the build has.

Edge cases to keep as they are: the "part" and partMd5 fields use StringBody without a charset, and the empty field name stays. The build still needs a look to confirm the httpmime jar is on the classpath, and other users of the old a-package classes should be checked. A test should capture the posted entity and check its part names, the file part's mime type and filename, and the UTF-8 text values.